Case 14 of the TaskRunnable switch is dead code that no longer compiles. It copies a running WorkSpec out of the WorkProcessor and then registers constraint tracking on a ConstraintScheduler through ConstraintTracking.listen, TrackingJob and ConstraintListener. None of those types exist in the project, and nothing builds variant 14. Its only site, case 15 of DispatchRunnable3, is also built nowhere. The file should compile with this dead WorkManager constraint-tracking path gone, and the other cases should keep working exactly as they do today.

Case 14 reads the processor's running worker under processor.lock and copies out its workSpec. It returns early if there is no running worker or if the spec has no constraints. Otherwise it takes scheduler.lock and puts the spec into constrainedWorkSpecs and a listener job into trackingJobs, both keyed by the same WorkId. The comments stress that the two locks are never held at once and that the maps stay in step. That care only matters if the branch can run, and it cannot. The only site that builds TaskRunnable with id 14 is case 15 of DispatchRunnable3, which runs it on a given Executor, and no site builds that case either. Meanwhile ConstraintScheduler, TrackingJob, ConstraintTracking and ConstraintListener are defined nowhere, so the branch only blocks compilation.

I could stub the missing types so the branch compiles. That would add fake WorkManager machinery for a path nothing reaches, and the lock-ordering and map-consistency claims would then rest on invented classes. Dropping the branch is simpler and honest. It follows what the file already does for cases 13 to 6, so I leave a short comment saying why case 14 is gone and what it named. In DispatchRunnable3 I drop case 15 the same way and note that it ran TaskRunnable 14.

Edge cases are few. With the branch gone, an id of 14 falls through to whatever the switch does for unknown ids, which still needs a look, but since no site passes 14 that cannot happen today. I should grep once more for any construction of TaskRunnable or DispatchRunnable3 with those ids, including ids passed in as variables. A test should pin that the remaining cases, such as the CleanupRequest branch, behave as before, and that the build no longer needs the missing scheduler types.